MetadataWriter still imports MacroblockInfo from its old app.jpeg package and reads its metadata through getMetadata. That no longer matches the other exporters, which take MacroblockInfo from the jpeg package alongside ImageOptions. The class should build against the current type and accessor so the PDF export path compiles.

MetadataWriter sends vector data through a ContentStreamForwarder and fills the document info with fixed values: a producer string, the current time, and a concatenated toolkit and version string. The remaining fields come from a ConfigStrings object it gets from macroblockInfo. The import still points at app.jpeg.MacroblockInfo, while other exporters such as WmfImageExporter now import it from BelmeVia.ILil.BelmeVia.Ilii.jpeg. That type probably exposes the ConfigStrings through getConfig, not getMetadata. WmfImageExporter reads the same kind of fields through pdfOptions.getConfig(), which supports this.

I will only change the import and the accessor. The fixed strings and the DateTime.now() call stay as they are. Nothing else in this file should need to change, but I still need to check whether other callers of the old MacroblockInfo or getMetadata remain elsewhere. WmfImageExporter maps fields in an unusual way: getBaseName goes to setLabel and getTitle goes to setCaption. So I should confirm which ConfigStrings getters this file uses further down and that they exist on the type getConfig returns. A test should write a small vector document and check that the title-related fields in the document info equal the values from the macroblock config.